AppImageButton (and likewise AppButton) never hears package install or removal broadcasts, so it doesn't refresh when an app is installed or removed while it is on screen. Separately, fading a not-installed button also fades every other view that shares the same background drawable. Both buttons should react to package changes, and the fade should stay on the one button.

When attached to a window, the button registers its receiver with two IntentFilters, one for ACTION_PACKAGE_ADDED and one for ACTION_PACKAGE_REMOVED. Neither filter declares a data scheme. Package broadcasts carry a "package:" data URI, and a filter with no data scheme rejects intents that have data, so the receiver never fires. The fix is to add the "package" scheme to each filter. I keep the two filters on a single receiver, so the one unregister on detach still removes both. AppButton has the same code and needs the same fix.

The fade problem comes from calling getBackground().setAlpha directly. Drawables loaded from the same resource share their constant state, so changing alpha on one changes it for every view using that resource. Calling mutate() first gives this button its own state, so only it fades. A shared test should set the same resource on the button and on another view, check that the button reaches 0x3F while the other view keeps its alpha, then send a "package:" ACTION_PACKAGE_ADDED broadcast and confirm the receiver logs it.